The composable lambda classes cast their composer argument to an opaque type, `R.p_2`, instead of Compose's own `Composer`. That makes these classes hard to read and keeps them apart from the rest of the Compose code. They should use the real `androidx.compose.runtime.Composer` type, consistently across the codebase.

Right now `VideoItemLambda.invoke` casts its first argument to `R.p_2` and passes that to `ShortsScreenKt.VideoItem`, together with the captured video, `isActive` and callbacks, and `R.d_2.Y(this.changedFlags | 1)`. The second argument is unboxed to an int and ignored. The opaque type name hides the fact that this object is the Compose composer, and the same pattern shows up in many other lambda and composable classes.

I import `androidx.compose.runtime.Composer` and cast to it instead. Everything else in the call stays the same, including the changed-flag handling through `R.d_2.Y`, which I leave for now because its meaning is unclear. This only compiles if `ShortsScreenKt.VideoItem` takes a `Composer` in that position, so its signature probably needs the same update, along with every other caller that passes the composer. A compile of the whole module is the main check. A test can confirm that the lambda still forwards its captured arguments unchanged and returns `Unit`.